The wallpaper click listener for the X3 set passes bare integers 1 and 2 to WallpaperManager.setResource to choose the home screen, the lock screen, or both. Readers can only tell what those numbers mean from comments, and the comments can drift away from the calls they explain. The inflate calls also carry a redundant cast on the parent view group. Make the listener say what it means in the code itself. Every path (ad dismissed, ad failed to show, no ad loaded) must behave exactly as it does today. The same cleanup is underway in the sibling listeners.

Right now the listener has three options: home, lock, and both. Each option has three paths. One runs when the interstitial is dismissed, one when it fails to show, and one when no ad is loaded and the handler runs the work directly. Every path calls wallpaperManager.setResource(Galaxya24.getImageIds().get(resourceIndex), n). The value of n is 1 for home, 2 for lock, and for both it is 1 and then 2. Comments near the first call of the home and lock options explain that 1 is FLAG_SYSTEM and 2 is FLAG_LOCK. The "both" comment repeats "(1)" and "(2)" in its text. After the call, each path inflates R.layout.wallpaper_toast into the view found by pagerHolder.pager.findViewById(R.id.toast_layout), casting that result to ViewGroup first.

The magic numbers are the real problem. They compile and they work, but the meaning lives in prose next to the call. Only some of the twelve call sites carry the prose, so a reader looking at a bare `, 2)` in the no-ad lock path has to scroll up to find out what it is. The fix is to name the constants: WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK already exist on the class we are calling. I could add local constants or a helper that takes the flag, but the framework names are what any Android reader will recognise. They need no new import, because WallpaperManager is already the type of wallpaperManager. Once the names are in the code, the comments that only translate numbers become dead weight. I'll drop the "Flag 1 is…" and "Flag 2 is…" lines and trim "home (1) and then lock (2)" to "home and then lock". I'll keep the parts of those comments that say something the code doesn't: that the index is read at run time and must be in range, and that a failure in the first call leaves the lock screen and toast untouched while a failure in the second leaves home already changed.

The ViewGroup cast is a separate, smaller cleanup. findViewById is generic in current SDKs, so the target type is inferred from the inflate(int, ViewGroup) parameter and the cast adds nothing. Removing it keeps every inflate call identical in meaning, with the same layout, the same root, and attachment to the root as before.

I deliberately do not touch behaviour. The both option stays as two separate calls rather than one call with the flags OR-ed together. Combining them would change the failure semantics that the comment documents, and might change how the system shares one wallpaper across both screens. That would be a behavioural change, not a readability one. Likewise the toast text ("Set as Home", "Set as Lock", "Set as Both"), the index lookup and the try blocks stay as they are.

The same pattern appears in the sibling listeners: the Black one, the Color one and the Trend one. Those get the same treatment, and the Color and Trend ones also swap ColorDrawable(0) for Color.TRANSPARENT and drop a null cast on inflate. The other listeners in the project probably need a look too, so that no bare 1 or 2 survives in a setResource call.

As for testing, the constants have the same values as the literals, so the compiled behaviour should not move. A useful test would stub or mock WallpaperManager and drive each of the nine paths. It should assert that home passes FLAG_SYSTEM only, lock passes FLAG_LOCK only, and both passes FLAG_SYSTEM then FLAG_LOCK in that order as two calls, all with the resource at resourceIndex. It should also check that the toast view is inflated from wallpaper_toast and shows the expected text for each option.